The call that places the top edge vertex when building the window sprite wraps `position.top` in a cast to short that appears to do nothing. It adds noise to already dense vertex setup code. The call should read cleanly, and the rendered output must stay exactly the same.

When `NormalWindow` builds its border, it calls `m_Sprite.setVertex` for each edge, then `addQuad`. The top edge passes `(short) (position.top)` as the y coordinate. Unlike its neighbours, this argument has no arithmetic inside the cast. Expressions such as `position.left + 8` or `position.top + position.height - 8` are promoted to int, so they need the narrowing cast to reach a short parameter. A lone field read only needs it if the field is wider than short. The cast reads as redundant, which probably means `position.top` is already a short. I still need to confirm the field's declared type before dropping it, because if it is an int the call will not compile.

I'm touching only this one argument and leaving the other casts alone, since they are still required. Nothing else needs to change. The vertex data, and so the drawing, should be identical. A check that the top edge quad still starts at `position.left + 8`, `position.top` is enough to pin that down.